ProfilePresenter still relies on an old preconditions helper for its null check on the session config. The presenter should use the app's own checks utility instead, so it builds against that API and validates the config the same way the rest of the app does.

Right now ProfilePresenter imports Checks from the preconditions package and calls checkNonNull on the Config it pulls from session().vehicleStream.environment.config(). Only then does it build the ScreenPresenter with that config and 14. The app has its own Checks in app.checks, and there the method is named checkNotNull, not checkNonNull. So switching only the import would leave a call that probably doesn't resolve. Both the import and the method name have to change together.

I keep the guard in initDependencies and its placement before the ScreenPresenter is built. I don't drop it or rewrite it as a plain null check. That way a missing config still fails right at the check and not later inside the binding. I'm assuming app.checks.Checks.checkNotNull throws on null much like the old helper did, but its exact behaviour and exception type still need a look. Other files that use the preconditions Checks are not part of this work. A test should confirm that initDependencies fails at the check when config() returns null, and that a valid config still wires up the back button.